The group field has two bugs. With the email keyboard type, the input does not show a proper text keyboard, because it lacks a text input class. Setting an error message overwrites the remark text right away, even when the field is not in an error state. Email input should get a normal email keyboard, and error text should appear only when the field is actually in error.

For KeyboardType.EMAIL the field currently calls setEditTextInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard falls back to whatever the system does with class zero. The PASSWORD branch already combines TYPE_CLASS_TEXT with its variation, so I'll follow that pattern and OR in TYPE_CLASS_TEXT for email.

setLabelErrorMessage stores mErrorMessage and then writes it straight into mCtvRemarkMessage. That replaces the remark text even in the normal state. I'll keep storing the message but write it to the view only when inputState is GroupFieldState.ErrorState. Probably the state-switching code already shows mErrorMessage when the field enters the error state; I still need to check that, or a message set before the error state would never appear. Tests should cover three things: the email input type includes the text class, setting a message in the non-error state leaves the remark unchanged, and setting it in the error state updates the remark.